The home page's "recently listened" history block no longer matches the shared libraries it depends on. It still uses older entry points for the database, the watcher registry, the grey-mode URL prefix, image loading and exposure statistics. It also uses reactive calls whose names are unclear and hard to maintain. The sibling home and broadcast views are being moved to the current APIs at the same time. This block needs the same update so the module builds and behaves consistently. It should keep showing up to ten entries plus a "more" tile, honour grey mode, and report its exposure event as before.

Right now the history view gets its DAO through `database.getAudioHistoryDao()` and registers itself through `WatcherRegistry.peekInstance()`. It builds grey-mode image URLs from `CallAdapterProvider.utilsGrayUrl`, loads covers with `ImageShowUtils.showImgSize`, and passes block info to `exposureEventStatistics` under a `block` argument name. The history query chain is `getHistoryPage(0,11)` followed by `n6`, `n4` and `i6`, with scheduler arguments from `io.reactivex.w0.b_2` and an import of `io.reactivex.q0.d.a`. Those names are unclear. From the shape of the call I read it as subscribe-on a background scheduler, observe-on the main thread, then subscribe with success and error lambdas, though the scheduler mapping is an inference.

The sibling views use a different set of calls. `HomeChatRoomView`, `HomeOneOrThreeView` and `HomeInformationView` now load images through `loadFresco`, or `loadFrescoWhenLaidOut` for the information view. The broadcast views register through `WatcherRegistry.getInstance()`. The home views' exposure calls pass their block info as `extras = buildBlockInfo(...)`, while the broadcast views pass it positionally. The grey-mode check is already `DisplayUtils.isGrayMode()`. I'm aligning this file with those calls rather than keeping local aliases for the old names. That keeps one vocabulary across the home views, and the old names probably won't resolve anyway. The grey URL prefix now comes from `ApiConfig.utilsGrayUrl`, and the DAO comes from the `audioHistoryDao` property.

For the reactive chain I'm writing it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and dropping the unclear imports. The callbacks stay the same. Success still calls `onRecordsLoaded(it)`, and the 11-row request still lets `updateRecords` turn the eleventh row into the "more" tile. I'm keeping `disposable` assigned so teardown can still dispose it. The Room query must not run on the main thread, and `onRecordsLoaded` touches the adapter, so it has to run on the main thread. Getting those two schedulers the wrong way round is the real risk here.

I'm switching from `peekInstance` to `getInstance` to match the other views. If `peekInstance` could return null or skip creating the registry, the change also makes registration dependable, but that is probably the case rather than confirmed. The grey-mode branch keeps its condition, `allowGreyModel && DisplayUtils.isGrayMode()`. The empty-URL guard before loading the cover also stays as it is. The exposure call keeps `SY_home_new_listener_exposure`, the position and the 15 block id; only the argument name changes. I still need to check that `exposureEventStatistics` on the base class now takes `extras`, and that `loadFresco` takes the width and height the same way `showImgSize` did.

A test should check several things. The history query is requested with offset 0 and limit 11 and runs off the main thread, while `onRecordsLoaded` runs on the main thread. In grey mode with `allowGreyModel` set, the cover URL is the `ApiConfig.utilsGrayUrl` prefix plus `imgUrl`; otherwise it is the plain `imgUrl`. The exposure event carries block info built from the title and 15. The view is registered as both a first and a second watcher after setup.